In MoPubAd, the banner and the native ad share one container field. If both are requested before the SDK finishes initializing, the last create call wins, so both queued ads land in the same container after init. Each ad should go to its own container. Also, loading a native ad repeatedly stacks views in its container instead of replacing them.

Right now MoPubAd keeps a single frameLayout field. The banner path stores its container there, and so does createNative. When adsInitializationCompleted is false, the init callback later replays the queued calls, and createNative(frameLayout) reads that shared field. So if a banner and a native ad were both queued, the native ad probably gets whichever container was assigned last, and the two ads collide. I'm giving the native ad its own nativeFrameLayout field. createNative assigns it, and the init callback replays createNative(nativeFrameLayout). The banner keeps using frameLayout. This is simpler than making callers queue in order, and it matches what MaxAd is getting.

Separately, onNativeLoad adds nativeAdView without clearing the container, so each reload piles on another view. I'll call removeAllViews before addView, which is what MaxAd's native handler already does. A test should queue both a banner and a native ad before init, then check that each ends up in its own container. It should also check that a repeated native load leaves only one child.